The shopping cart data store interface is hard to implement and call correctly. It uses unclear type names for the cart stream and the item-count flow, and the count flow has no element type. It also promises that `getCartContainer()` always returns a container, but there is none before the first cart arrives. Signatures should use the standard reactive and flow types and say honestly when no cart exists yet.

Today `CartDataStore` imports `bh.l_2` and `fi.y_2`. These names are unclear, and `getNumAvailCartItemsSharedFlow()` returns a bare `y_2` with no type argument, so callers cannot tell it emits counts. I want `getCartObservable()` typed as RxJava's `Observable<CartContainer>` and the count flow as `SharedFlow<Int>`. The rest of the interface stays as it is: the suspend fetch and change calls, and the non-suspend stream getters described in its KDoc. A second `CartDataStore` in the cart usecase package needs the same switch for its `cartObservable` (to `Observable<Cart?>`), so both modules speak one vocabulary.

The real semantic point is `getCartContainer()`. The network implementation keeps the latest cart in a `BehaviorSubject` created with no initial value. Until something is published, it has nothing to return, so a non-null return type is a lie that can only end in a crash or a fake empty container. I make it `CartContainer?` rather than seeding the subject with an empty cart, because seeding would emit a bogus cart to observers and change the merge behaviour, which expects to start from an empty map. Callers of `getCartContainer()` now have to handle null. I still need to look at each one, and at whether the implementations' own imports resolve to the same `Observable` and `SharedFlow` types. A test should pin that `getCartContainer()` returns null before any publish and the container afterwards, and that the count flow emits `Int` values.